The enter-user-info step of account creation builds its preference helper from the old application class, BaseApplication. The app now runs on a different Application class, so this screen needs to get its context from that class. Otherwise the sign-up flow will not compile or will read preferences from a stale source.

Right now EnterUserInfoViewModel lazily creates its sharedPreferences as SharedPreferencesUtil(BaseApplication.getInstance()!!). The project's Application is now AeonApplication in com.brivevex.app.ui. It sets a static instance in onCreate, and getInstance() returns it. SharedPreferencesUtil itself now resolves its default context through AeonApplication.getContext(). So this view model should take its context from the same class. I only need to change the import and the one call site.

I could switch to SharedPreferencesUtil.getInstance() instead. I'll keep the constructor call to make the smallest change. The constructor uses the application context, and every instance opens the same PREFS_NAME file, so both routes read the same data. The !! stays: getInstance() is null only before onCreate runs, and the property is lazy, so that should not happen in practice. Other view models and screens that still import BaseApplication probably need the same switch, so I'll check for them. A test should confirm that values written through this view model's preferences can be read back through SharedPreferencesUtil.getInstance().